Code across the project still calls string helpers such as isEqual and isEmpty through the oddly named util.StringUtils2. We want every caller, including EmotionListAdapter's item-identity check, to use util.StringUtils instead. One clearly named utility makes the code easier to read and maintain, and comparison results must not change.

EmotionListAdapter has a DiffUtil item callback that treats two EmotionInfo entries as the same item when both are non-null and StringUtils2.isEqual matches their mId values. The patch-proxy early return comes before that check. The only thing I want to change is which class provides isEqual, by moving the import and the call to util.StringUtils. The null guard and the equality meaning stay exactly as they are. The same swap runs through many other files: predicates, validators, the signature-check activity, upload listeners, an MD5 check. Each of them uses only isEqual or isEmpty.

The swap is only behavior-neutral if util.StringUtils provides isEqual and isEmpty with the same semantics as StringUtils2, including how nulls and empty strings are handled. I still need to confirm that before relying on it. After the swap I'll search for any remaining StringUtils2 references so the build stays consistent. Tests should pin down that isEqual treats null/null, null/value, and equal and unequal strings the same way as before, and that the adapter's areItemsTheSame result doesn't change.